The paywall screen, along with the login, OTP, account, discount-paywall and upgrade screens and the product list items, still uses the old view helpers for click handling, showing views, system-bar padding and the view-binding delegate. The project now keeps these in a newer shared utility package under clearer names. The paywall should use those, so every screen handles clicks and visibility the same way. Its behaviour must not change: the same buttons trigger the same actions, and the progress view still appears.

Right now `PaywallFragment` uses `onClick` and `show` from `app.extensions` and the `viewBinding` delegate from `app.viewbinding`. I'm moving it to the shared helpers: `setOnSafeClickListener` and `visible` in `app.util`, and the delegate in `app.auth`. The `setOnSafeClickListener` name suggests it probably guards against rapid repeat taps, which suits the close and continue buttons here, but I still need to check what it actually does. I'm replacing names and imports, not wrapping the old helpers in adapters, because the other screens are switching the same way. Leaving one fragment on the old API would keep a second, inconsistent click path alive.

The main risk is the listener type. `PaywallEventHandler(this, 3)` and `(this, 4)` get passed directly, so the new click helper has to accept the same function shape as `onClick`. `adapter.onSelectionChanged` and the billing callbacks stay as they are. Only the imports and three call sites change. The same swap goes into `UpgradeDialogFragment`, `OtpFragment`, `LoginFragment`, `AccountFragment`, `PaywallDiscountFragment` and `ProductViewHolder`. Those that padded the root also move from `applySystemBarPadding` to `applyInsets`. Other helpers such as `hideKeyboard` and `applySystemBarMargins` stay in `app.extensions`. A test should confirm that the progress view is visible after view creation, and that tapping close and continue each fires its handler exactly once.